The app's shared helper code is split across several classes (an old Utils, a Helper, and AppUtils), and each screen calls a different mix of them under different names for the same job: starting a data update, applying the theme, opening a screen with an animation, checking whether an update is running. The subscriptions screen still uses the old AppUtils names, and its billing manager is called with an outdated method name. Every screen, this one included, should go through one shared helper with one consistent set of names, so behaviour stays the same across screens and is easier to maintain.

The subscriptions screen currently calls `AppUtils.prepareActivity` in `onCreate`, colours the toolbar background, title and subtitle from `AppUtils.currentTheme`, and opens settings with `AppUtils.startActivityAnimated`. The drawer's update entry runs `AppUtils.runDatabaseUpdate(context, 100, true)`. The quiet update after a new category is enabled polls the static `AppUtils.isBusy` field once a second before calling `runDatabaseUpdate(this, 100, false)`. When billing first connects, it calls `billingManager.onSubscriptionsChanged()` before clearing `awaitingConnection` and calling `checkExistingSubs`.

The helpers are being merged into a single `AppUtils`. Other screens already move from `Utils.tryStartUpdate` and `Helper.*` to `AppUtils`, so this screen has to use the merged names too. After the merge, `prepareActivity`, `currentTheme`, `startActivityAnimated`, `runDatabaseUpdate` and the `isBusy` field are probably gone, and this file would fail to compile. I am renaming the calls rather than keeping old-name wrappers in `AppUtils`. Wrappers would preserve exactly the split this work is meant to remove, and the other screens are already being moved to the new names.

The busy check needs the most care. Polling a bare static flag becomes a call that takes a context, `AppUtils.isUpdating(this)`. The loop itself stays the same: it sleeps a second per check, gives up after 60 checks, and on interrupt falls to the catch, which skips the quiet update. What I have to confirm is that `isUpdating` reports the same state the old flag did, namely true only while an update is actually running. Otherwise the loop either never waits or always waits out the full minute. The comment above the loop still names `AppUtils.isBusy`, so it needs a look so it describes the new check. The flag passed to the update stays the same on both paths: true for the user-requested drawer update, false for the quiet one, as the comments describe.

On the billing side, only the method name changes, to `loadSubscriptionsInfo`. The order is kept: the list is refreshed first, the flag is cleared, then existing subscriptions are checked, so a failure in `checkExistingSubs` still counts as the first connection. The billing manager class has to expose the renamed method, and any other callers of the old name need a look.

A test should check that the screen still opens with the theme applied and the toolbar coloured from the current colour theme. It should check that the settings entry opens with the right-in/left-out animation. The drawer update should start a user-requested update, and enabling a new category should wait while `isUpdating` is true and then start a quiet one. On first billing connection, the subscription info should load before existing subscriptions are checked.